The small API-bridge helpers in this class take parameters named str, z, i, f, f2, f3 and f4. Because of these names, the signatures tell a reader nothing about what is being passed. The helpers cover the class-loader factory, the keyboard-cluster and focus-highlight toggles, the outline shadow colours, the handwriting bounds offsets and the autofill structure callbacks. The existing doc comment even refers to "the str class path". I want each parameter to have a name that says what it means, and the comment to match, so the helpers can be read and reviewed without looking up the platform API. Behaviour must not change.

Each non-empty static helper here forwards its arguments straight to one platform or widget method. Examples are new DelegateLastClassLoader, setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setOutlineSpotShadowColor, setDefaultFocusHighlightEnabled, setHandwritingBoundsOffsets, onProvideAutofillStructure and onProvideAutofillVirtualStructure. The logic is correct. The parameter names carry no information, and the Javadoc on the class-loader helper talks about "the str class path", which only makes sense if you already know what str is.

The fix is renaming only. I take each name from the meaning of the target method's argument: dexPath for the loader path, cluster and enabled for the two booleans, color for both shadow-colour ints, and flags for the autofill ints. For the handwriting offsets I use left, top, right and bottom. That matches the existing comment, which already states the left, top, right, bottom order, so I keep the names in that same order. I also reword the loader comment so it says dexPath instead of str. I leave the method names alone (m, m_2, m$1) and the empty m_2 and m$1 bodies too. The purpose of those names is unclear, and other code probably calls them by name, so renaming them would risk breaking callers for no clear gain. Parameter names are not part of the Java call signature, so renaming them cannot affect overload resolution between the several m and m$1 overloads.

The one real risk is renaming a parameter in the signature but missing its use in the body, or swapping two names by mistake. The four float offsets are the case to watch, because a transposed name would compile fine and silently change the order of the arguments. I will check that each body passes its arguments in exactly the order it did before. No other file should need changes, since callers pass arguments by position.

No behaviour changes, so a new test adds little. A quick check that calls the SearchBar helper with four distinct values and confirms the offsets arrive in left, top, right, bottom order would cover the only spot where a rename could go wrong. Compiling the project covers the rest.